The shadow-removal filter and the automatic page outline both misbehave on ordinary photos. Shadow removal tends to brighten the wrong region, and when it does brighten, it pushes the page toward blown-out white instead of lifting it moderately. On photos where the page fades softly into the background, the review screen's detected outline should still be the page itself: the largest quad found by thresholding. I want shadow removal to lighten only the largest light area, by a moderate blend. I also want both behaviours covered by tests so they stay correct.

In `ImageEnhancement.removeShadow_3`, the loop over connected components measures each label with `Core.countNonZero(new Mat(labels, new Range(i, i + 1)))`. That takes row i of the label image rather than the pixels whose label equals i, so the "largest" component is chosen by how many nonzero labels sit on one image row. Without the component's real size the choice is effectively arbitrary. I'll build a mask with `Core.compare(labels, new Scalar(i), mask, CMP_EQ)` and count that instead, which also drops the `Range` import. The final `addWeighted(src, 1.0, shadowReduced, 1.0, 0, ...)` adds two full-strength images. Any mid-grey page saturates to 255, which is why the output looks burnt out. Weighting both at 0.5 makes it a blend, so the largest light area lands halfway between its own value and the brightened value.

The test I want is a synthetic 100×100 desk at 50 with two 150-grey squares: a large one and a small one. Through `removeShadow_3Test`, the large square should come out at (150 + 195) / 2, the average of 150 and 150 × 1.3. The small square should stay at 150 and the desk at 50. That pins down both the correct component choice and the halving. I'm reading the expectation for the untouched areas as shadowReduced equalling src outside the chosen component; I should confirm that in the method body.

For `shapeDetection`, I want a case where Canny finds no sharp edge. The page is white, fading over 150 px to a 130 grey margin. Detection then has to fall back to thresholded contours and take the first, largest quad. By its comment, the first threshold is near 141.7, which puts the top-left corner about 14 px in, so I'll assert within 4 px. I still need to check how `shapeDetection` orders and picks threshold quads, because it may not be taking the largest one today. Related hardening is going in alongside: `Utility.writeBitmapToFile` now rethrows its IOException, and there are extra tests for image loading and camera failure.